StateHandler's methods for dispatching an action, switching to another handler and leaving the current state have been renamed, and the flow handlers no longer compile against it. OrderFlowHandler and the other flow handlers need to call the renamed methods. Every key, lifecycle callback and action code should keep doing exactly what it does today, so the rename does not change how the screens respond.

Today OrderFlowHandler goes through stateHandler.dispatchAction for keys 214 and 14202, which send 13505 and 13504. It uses dispatchAction for onEnter (11649), onResume (11650) and onChildTransition (11651), and stateHandler.switchTo to move to ReviewFlowHandler on key 14201. On StateHandler these are now onPair, for what dispatchAction did, and onExit, for what switchTo did. exitState has become onEnter, which this handler does not call. The new names do not clearly match what the calls do. That is the shape of the API, though, so I only update the call sites. I keep the action codes, the arguments and the way uiAction is assigned exactly as they are, with no wrappers or other restructuring.

The sibling handlers need the same mapping, and so probably do the files I am not editing here. Comments that still name the old methods, such as the exitState note in PaymentFlowHandler, are worth a look. Tests should pin down that each key and callback still reaches the same code and target handler. They should also check that a false result from the call still leaves the key for the parent handler.